ReactNativeInboxFragment extends a Hilt-generated base class and expects its `viewLoader` to be injected, but the class is not set up as a Hilt entry point. The inbox feature needs to compile and get its dependencies injected, consistent with the other inbox screens.

Right now `ReactNativeInboxFragment` extends `Hilt_ReactNativeInboxFragment` and declares `@Inject lateinit var viewLoader: ReactViewLoader`, but it carries no Hilt annotation. Hilt only generates the `Hilt_` base for a class annotated as an Android entry point. So that superclass probably never exists and the module fails to compile, and `viewLoader` could never be filled. `InboxDeepLinkResolverActivity` has the same gap.

I'll annotate it with `@AndroidEntryPoint(Fragment::class)` rather than the bare form. The class names the generated superclass directly, so the annotation has to state what that generated class extends. The bare form assumes the Gradle plugin rewrites the superclass, which doesn't fit code that already writes `Hilt_...` by hand. I'm moving `InboxFragment`, `InboxActivity` and the deep-link activity to the same explicit form so the module is consistent.

A Hilt fragment only attaches to a host activity that is itself an entry point, and `InboxActivity` is annotated, so that holds. A test should launch the fragment in a Hilt test activity and check that `viewLoader` is initialized.